On the home schema list, picking a date range or a city reloads the lines, but the request keeps the current page. After the user has scrolled through later pages, the new filter can come back empty or start partway through. A new filter should always start from the first page.

In HomeSchemaFragment, the date-picker confirm handler builds startTime and endTime and then calls getDataFromNet(). The city popup handler dismisses the popup, sets place = cityname, and also calls getDataFromNet(). Neither handler touches pageIndex. Whatever page an earlier load-more reached is probably reused for the new query. That skips the first results of the filtered set, or returns nothing when the filtered set is shorter than that page. The fix is to set pageIndex = 1 right before getDataFromNet() in both places. That matches the 1-based paging this fragment seems to use. I want to keep getDataFromNet() unchanged, because load-more probably reaches it too and must keep the advanced page.

Other paths also clear the filters, namely the sort change and the collect toggle, which the comments mention. Whether they reset pageIndex still needs a look. I also need to confirm that a page-1 response replaces the list instead of appending to it. A test should load more, apply a city or date filter, and then check that the request asks for page 1 and that the list shows only the filtered first page.